The traffic graph screen code is hard to read. Colors are set with bare -1 literals, and chart entries carry redundant casts. Anyone maintaining it has to know that -1 means white. Other parts of the app use raw numbers in the same way, such as toast durations, bind flags and log levels. The graph code should say what it means through the platform's named constants, so that the chart's appearance and behaviour stay exactly the same and the code is easier to maintain.

In TrafficGraphFragment, the value text color of each line data set, the x-axis text color and the left y-axis text color are all set with the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and says what it is. I need to import android.graphics.Color for that. When I build the inbound and outbound Entry lists, the index i is cast to float explicitly with (float)i. Passing the int i directly works because Java widens int to float when it calls the Entry constructor. The loop indices are small, so no precision is lost in that widening. The Long values are still unboxed with longValue() and widened to float, and I leave that conversion as it is.

I am not changing anything about how the graph behaves. Fill color, line mode, label counts and the formatters all stay as they are. I considered pulling the white into a color resource, but the literal is tied to how this chart is drawn. The framework constant is the smallest readable fix and it leaves the result bit-for-bit identical. The same cleanup goes on elsewhere in the app: Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Log.INFO, class literals in place of Class.forName, and a simpler String.format in TimeAxisFormatter. There is no new logic to test. A quick visual check that the axis labels still render white and the plotted points are unchanged should be enough.